The wallet rules test pins down how the coin detail screen refetches when a type segment is chosen, but the red packet detail screen has the same segmented filter and no coverage. Each segment should request the matching prize type and the list should show the returned rows. Separately, the tests sign users in inconsistently, each copying the same setup by hand.

Right now `signIn` in this test sets `AppApplication.isLogin` and `AppApplication.userId` directly. Other tests do the same, and some also save a `LoginBackBean` to the db. That duplication drifts, so I'm routing every test through one shared `Users.signIn()` and dropping the `AppApplication` import here. Because the user row is saved in some places and not in others today, I'd rather every screen sees the same signed-in state. This assumes `Users.signIn()` covers everything the screens read; that still needs a check.

For the new coverage I'm extending the existing wallet test rather than writing a separate one, since `afterSegment` already does the work: click a segment, then read the parameter from the next request. `RedPacketDetailActivity` should first call `/redPacketDetailed` with an empty `prizeType`. Segments 1, 2 and 3 of the `scv` group should then send "0", "1" and "2", which pins down the index-to-type mapping.

After that, the test checks that `order_qrCode_list` holds 2 items. That count depends on the fake backend's red packet data for the last type chosen, so I should confirm the fixture returns exactly that many.